The alarm-silence station screen no longer builds against the current shared code. Its base-activity declaration and presenter override still pass a type argument to `Presenter`, and both save paths read the station list from `AccountDataStore` in a form that no longer resolves. The screen should compile again and keep its save behaviour: nothing is sent when the station list is empty, and the same settings go out otherwise.

Today `StationAlarmSlienceActivity` extends `BaseActivity<Presenter<*>>`, and `setPresenter()` returns `Presenter<*>?`, always null, because the screen has no presenter. `Presenter` now appears to take no type argument; `SBS50DeviceConfirmActivity` is being moved to the bare `BaseActivity<Presenter>` the same way. So I drop the star projection in both the supertype and the override's return type. I keep the null return rather than building a real presenter, because nothing on this screen needs one. Both branches of the `tvSave` click handler, the `isSBS10Station` branch and the else branch, read `AccountDataStore.getInstance().stationList`. That property-style read probably no longer resolves as an accessor, so I switch both to an explicit `getStationList()` call. I leave the `CheckUtils.isEmpty` guard, the try blocks and the `stationList[0]` lookup as they are.

Other screens that use `Presenter<*>` or the property-style station list read probably need the same edit, and I should search for them. For tests, I want the module to compile. I also want to check that tapping save with an empty station list sends nothing and starts no loading or countdown. With a non-empty list, the else branch should still use the first station.